The elytra acceleration check never flags a gliding player whose horizontal speed swings back and forth, such as alternating moves of 0.6 and 1.4. It should compare each move's speed with the previous move's, so that a jump of 0.8 goes over the 0.5 limit and gets flagged.

ElytraFlyCheck takes `lastH` from `data.getHorizontalSpeed()`. `PlayerData` overwrites `horizontalSpeed` with the current move's speed when it updates, and that update probably runs before the check. If so, `speed - lastH` is always about zero and the check can never fire. I will keep the old value in `PlayerData`: copy `horizontalSpeed` into a new `lastHorizontalSpeed` field just before it is overwritten, add a getter, and have the check read that. I could make the check remember the last speed itself, but per-player movement state already lives in `PlayerData`, so it belongs there with the other move history.

On the first move the previous speed is 0. Slowdowns count the same as speedups because the check uses the absolute difference. The check's existing rule that moves of 0.5 or less never count as acceleration still applies.

For the test, I will add a case to `CheckJobsTest`. It sets Steve gliding and then makes eight moves along x at 0.6 and 1.4 by turns. The expected output is "ElytraFly (VL 10.0) elytra accel=0.800 (max=0.50)", which pins both the fix and the exact message.